On the book-order payment screen, the pay button can stay disabled after a payment attempt fails. This happens when the server reply lacks appPayRequest, when errCode is not SUCCESS, when the reply cannot be parsed, and when the payment SDK returns a non-"0000" result. The user is then stuck and cannot retry without leaving the screen. In every failure path the button should become tappable again. Dismissing the relevant dialog should also leave the screen in a consistent state.

In getData, the activity parses the order response. On a SUCCESS errCode it reads appPayRequest and hands off to the payment flow. Otherwise it toasts the errMsg. A JSONException only prints a stack trace. Before the request, pay is presumably set unclickable. None of these failure branches restore it, and neither does the SDK result handler when resultCode is not "0000". Each of them strands the user. There is a subtler problem in the Log call: it uses getString("appPayRequest") before the isNull check. If the key is missing, that throws a JSONException and the friendly toast is never shown. Switching the log to optString lets the missing-field branch actually run.

I'll re-enable pay in each failure spot: the missing-field branch, the non-SUCCESS branch, the catch block, and the start of the non-"0000" branch of the result handler. I prefer re-enabling locally in each path over a finally block in getData. A finally block would re-enable the button even on the success path, while the payment is still in flight. In the result handler I re-enable before parsing resultInfo, so a parse failure there can't skip it.

One dialog's click handler already restores pay. That handler also needs to set isBackgroundRunning back to true so the activity's state matches the user backing out. I should check where that flag is read to confirm true is the right value. Tests should cover each path: a reply with no appPayRequest, an error errCode, malformed JSON, and an SDK failure code. In every case pay should end up clickable, and a successful reply should leave it disabled.